The model classes check equality, and sometimes null parameters, through a helper with an unclear name, `ef1`, imported from `unnamed`. Readers cannot tell what `ef1.b` or `ef1.f` does. These calls should use the standard Kotlin intrinsics with readable names, so equals implementations are clear and consistent across the codebase.

Right now `SettingsOverviewUserProfileItem.equals` returns `ef1.b(this.user, other.user)` once it has confirmed the other object is the same type. From how it is used, `b` is a null-tolerant equality check on the wrapped `PrivateUser`. Sibling classes also call `f(value, "name")`, which looks like a not-null parameter check. Those names say nothing. I'm swapping them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Equality still depends only on `user`, and null handling should behave as before.

This is a project-wide rename. Every file importing `ef1` changes the same way: `UserSubscriptionInfo`, `EmbeddedRoomImage`, `LoadedPageData`, and others. One uses `unnamed.Intrinsics` with the same short method names. Related helpers such as `st.b0` become `CollectionsKt.joinToString$default`. After that, nothing should import `unnamed.ef1`, and the build should resolve the Kotlin stdlib. A quick equals test on the profile item should pin down equal users, different users, and a null user.